In the comprehensive evaluation screen, three listeners each ask the presenter for the student's evaluation list: picking a criterion in the title adapter, pull-to-refresh, and load-more. Every one of these calls first casts `presenter` to `ComprehensiveEvaluationContract.ComprehensiveEvaluationPresenter`. The casts make already long lines harder to read and suggest the field's type cannot be trusted. The request is to drop the casts and call `szpj_getstudentpj` directly. Behaviour must stay exactly the same: the same arguments, page handling and refresh timing. The aim is clearer, easier-to-maintain code.

The activity extends `BaseTitleActivity<Comprehen…>`, with the generic argument cut off in the header I can see. That argument is probably the presenter contract type, so the inherited `presenter` field should already be typed as `ComprehensiveEvaluationContract.ComprehensiveEvaluationPresenter`. If so, the explicit casts in the three anonymous listeners add nothing. All three calls are the same. Each passes `student_id`, `page` and `biaozhun_id` to `szpj_getstudentpj` after setting state: the criterion click resets `page` to 1 and stores the new `biaozhun_id`, refresh calls `finishRefresh(2000)` and resets `page` to 1, and load-more increments `page` first.

I could pull the repeated call into a private helper. That would be a bigger change to the listener bodies, though, and the request is only to remove the casts. So I'll remove each cast and leave the rest of each line as it is. The state changes and their order before each request stay untouched, so paging behaves the same. The comment saying the load-more handler steps `page` back when a page comes back empty still describes code elsewhere that I'm not touching.

The one real risk is the type of `presenter`. Before editing I need to check the generic parameter of `BaseTitleActivity` and how the base class declares the field. If the field is declared as some base presenter type instead of the type parameter, removing the casts will fail to compile. A successful build is the proof here. Nothing changes at runtime, so the existing behaviour of the criterion switch, refresh and load-more is what any test should keep: each requests the expected page for the selected criterion.